NPC name highlighting and the relation badge above NPCs read profile fields that no longer match how the NPC profile is structured. As a result, the red outlined name with its prompt marker and the badge can appear on the wrong NPCs or fail to appear. The overhead rendering should follow the profile's current fields.

In the overhead drawing of `NpcSprite2`, the red outlined name with `roundPromptSprite` is drawn when `info.profile.markType == 1`. A byte taken from `info.profile.relation` decides whether a badge from `relationSprite` is stacked above the name. Region 0 is used when the value is 1, region 1 for anything else above 0, and the text offset is lowered by that region's height. The profile type is changing: the value that means "highlight this name" now lives in `highlight`, and the value for the badge now lives in `flagH`. The name `flagH` is unclear, so I keep the local variable called `relation` for readability. The drawing logic and thresholds stay exactly the same. Only the fields being read change.

Every other reader of `markType` and `relation` probably needs the same update, along with whatever code fills the profile from incoming data, so that `highlight` and `flagH` receive the right bytes. A test should build a profile with `highlight` set to 1 and with `flagH` set to 0, 1 and 2. It should then confirm that the highlighted name appears and that badge region 0 or 1 is chosen, or that no badge is drawn when the value is 0.